In the question screens, choosing "take photo", "pick from gallery", "pick video" or "record video" without the needed permissions first asks for them. Once they are granted, the image gallery always opens for the last stored position, whatever the user picked. Someone who tapped the camera or a video option gets an image picker, and may get it for the wrong question. After the grant, the app should carry out the choice the user actually made, for the item they tapped.

Today every choice in the media dialogs calls CommonUtils.requestReadStoragePermission when the permission check fails, and nothing else. The grant callback ends with a fixed openGallery(pos). So the intent behind the request is lost. A photo, gallery or video choice all end in the image gallery. The position used is pos, not the position passed into the dialog's click handler. The same pattern exists in JointQuestionsFragment, so both fragments need the same fix.

I want each branch to remember what it was going to do as a lambda before it asks for permission: openCamera(position), openGallery(position), chooseVideoFromGallary() or takeVideoFromCamera(). The lambda keeps the right position with no extra bookkeeping. A request-code-per-action scheme would also work. But the request goes through a shared CommonUtils helper, and passing codes through it means changing more code than a single nullable field does. In the grant callback I take the stored action, clear the field, and run the action, falling back to openGallery(pos) when nothing is stored. That fallback keeps the current behaviour for any other path that reaches the callback.

The grant callback can run after only some of the requested permissions are granted. The check needs both storage and camera, so I only act once CommonUtils.hasReadStoragePermission passes. Until then the action stays stored, ready for a later full grant. Clearing the field before running the action stops it from firing a second time. A test should deny permissions, pick "record video", grant them, and confirm that video capture starts rather than the image gallery. It should also pick the camera for a position other than pos and check that position is used, and check that a partial grant opens nothing.